The games tests in GamesPlayTest hard-code the strings they look for: the "Games" bottom-bar tab, the "Sudoku of the Day" and "Crossword of the Day" titles, the "Submit" button, and "Crossword" as the leaderboard section name to exclude. Those texts already live in the fixture feeds under plus.newsportal.example/feed. Whenever the fixtures are reworded, the tests fail even though the app behaves correctly. The tests should read every such label from the same feed the app renders it from, so they stay correct when fixture text changes and they check what the app actually shows.

Right now the games tests tap and wait for literal strings. `openGames` taps "Games". The sudoku and crossword tests pass "Sudoku of the Day" and "Crossword of the Day" into `openGame`. The sudoku test taps "Submit" twice. The leaderboard test removes the fixed name "Crossword" from the names it expects. Each of these copies text that the app takes from a feed file, so the test and the fixture can drift apart without anyone noticing. The same pattern shows up in AppStartTest, StoryPageTest and PointsScreenTest, so I'm fixing it across all of them together.

For a lookup by item id I'll use the shared helper next to `textsIn`. `itemText(data, feed, id, key)` reads the feed file under plus.newsportal.example/feed/ and matches `"id"` or `"uid"` equal to the id, followed by the requested key inside the same object. Its key defaults to "hl". The bottom-bar tab then becomes `itemText(data, "bottombar", "Games-01", "name")`. The game titles come from the "games/categories" feed by the ids "g-sudoku-101" and "g-crossword-201", using key "title". Ids are stable where display text is not, so a rewording no longer breaks the test.

The submit button has no id, so the id lookup doesn't fit it. The games config holds its label as `submitCTAText` inside `sudokuScreenTranslations`. I'll pull that out with a targeted regex, the same way AppStartTest already reads `gameCategoryData.title`. I read it once into `submit` and use it for both taps: the first one checks the wrong entry, the second one submits the solved board. I'll also add a short comment so it's clear the tap is the sudoku submit button from the config.

For the leaderboard, the old test subtracted "Crossword" because the section heading also appears under a "name" key in the leaderboard feed. A section heading isn't a row the test expects to see. Rather than naming it, I'll subtract every "name" found in feed/games/leaderboard/sections. That assumes `textsIn` on the leaderboard directory also walks into the sections file, which seems likely given how it was used before, but I still need to check it against the fixtures. If it doesn't, subtracting the sections names does no harm.

There are some edge cases. `itemText` uses `!!`, so a missing id fails loudly with an NPE, not silently. That is acceptable for fixtures, but the message won't be very helpful. The non-greedy `[^}]*?` means the key has to appear after the id within the same flat object. If a feed nests an object between the id and the name, the lookup fails, so every id I use needs to be checked against its feed. The id also goes into the regex unescaped. The ids I use contain only letters, digits and hyphens, so that's fine.

The tests should keep pinning down the same behaviour as before: the tab opens the games list, the wrong number gets flagged and nothing is posted, the solved board posts "sudoku-101", the crossword keypad takes "C", and the leaderboard shows every row name. The only difference is that the labels now come from the feeds.